The virtual-background effects fragment no longer builds against the current shared conference and utility APIs. The virtual-background component now registers initialization listeners rather than the old callback, the toast helper it uses has been retired, and the background card no longer exposes the field this screen reads for the image's file location. The fragment should compile and behave as before: register and unregister with the component on the same lifecycle points, show the same failure toast when there is no session, and delete custom background files the same way.

Right now the fragment registers itself with VirtualBgApi through addVirtualBgCallback and unregisters through removeVirtualBgCallback, next to the invalidate-listener calls. selectCard shows the failure toast through ToastProvider.getInstance() when session is null. The delete path builds a File from card.path, logs it, and deletes it only if the path is non-empty and the file exists. The confirm dialog also logs card.path. Each of these names belongs to an API that has moved, so the file no longer compiles.

The fix is a rename pass, not a redesign. VirtualBgApi now offers addInitListener and removeInitListener. VbInitListener is already imported, so the fragment probably already implements it and can pass this directly; I still need to confirm its methods match what the component calls. The toast goes through ActivityUtils.showToast with the same conf_txt_video_action_fail_toast resource, and the ToastProvider import is dropped. On VirtualBackgroundCard, the file location now appears to live in label, so the delete callable and both log lines read card.label. I could write an adapter that keeps the old names alive, but other files in the project are being moved onto the new names in the same way (the ding presenter, ApplySpeakManager, the guide presenter), so matching them keeps the code consistent.

The behaviour has to stay exactly as it is. Registration and removal must stay paired in the same lifecycle methods, or the component will keep a reference to a dead fragment. The null-session branch must still apply nothing, save nothing and report nothing. It should only toast. The delete callable must still return false for an empty label or a missing file, so the failure toast still appears. The adapter still removes the card before the file is deleted, so the list shows the card gone even if deletion fails. That ordering should not change. I also need to check that label really holds an absolute path and not a display name for every kind of card. If it does not, deletion would silently miss the file.

A test should cover three things. When the fragment attaches to a session, it should be registered as an init listener and removed again on detach. selectCard with no session should show only the failure toast. Deleting a custom card should remove the file named by label, and should return false when the label is empty or the file does not exist.